The timer list adapter's public surface uses types whose names are unclear: the nine event publishers, the disposable container passed in, the return value of `createTimersObservable`, and the helpers for child-view lookup and color resolution. Fragments, view models and row holders that subscribe to these publishers cannot tell what they hold or which operators they support.

The adapter and its direct collaborators should be expressed in the standard RxJava and AndroidX types these values already behave like. Subscribing to timer events, disposing subscriptions and building rows should read plainly. Behaviour must not change.

Today `TimerAdapter` declares its publishers as `c5.a_2<…>`. Eight are final and `togglePublisher` is not. It takes a `k4.a_2` as its composite disposable and returns an `i4.a_2` from `createTimersObservable`. In `onCreateViewHolder` it finds every child view with `k2.e_2.j(view, id)`. In the type‑6 bind path it tints the indicator with `a0.a_2.a(context, colorRes)`. The range publisher carries an `e5.c_2<TimerModel, TimerModel>`. None of these names says what the thing is, and that spreads into every class that touches the adapter.

From how they are used, the meaning is clear enough. Each publisher is created empty, handed to holders that push models into it, and subscribed to elsewhere, so it is a `PublishSubject`. The container that collects row subscriptions is a `CompositeDisposable`. The lookup that returns null for a missing id is `ViewBindings.findChildViewById`, and the color call is `ContextCompat.getColor`. The `e5.c_2` pair becomes Kotlin's `Pair`, and the value returned from `createTimersObservable` is probably a `Completable`.

I want to use these library types directly. Wrapping them or adding local aliases would only be another layer of unclear names. Publishers will be built with `PublishSubject.create()` rather than a constructor. The class comment about the publishers still holds as written: all nine are created in the constructor, and only `togglePublisher` is non‑final.

The view-creation code keeps its nested null checks. `findChildViewById` returns null for an absent id, just as the current helper does, so the failure path per view type stays the same. That includes the modify-add layout, where the root is cast to `ConstraintLayout` only after all children are found. The trailing 0 and 1 that tell the two `AddTimerItemBinding` variants apart stay as they are, and so does the mode value 8 passed to `TimerCallback`. The tint call keeps the same arguments: the row's own context and `palette.getColorRes(rowHolder.timerModel.color)`.

This cannot stay inside one file, because the types cross class boundaries:

- `TimerItemBaseHolder.bind` takes seven publishers and the composite disposable, so its signature has to change to the same types.
- `ColorAdapter` exposes a selection publisher and uses the same lookup and color helpers.
- `ExpandedTimerFragment` subscribes to adapter streams and builds view models through `v.d.n`, which becomes `FragmentViewModelLazyKt.createViewModelLazy` returning `Lazy`.
- `ModifyTimerManagerViewModel` owns a disposable container.

Several other imports in this file move as well:

- The binding imports are being reshuffled. The bodies still refer to `AddTimerItemBinding`, `ModifyAddTimerItemBinding` and `ModifyTimerBinding`, so I need to confirm those names still resolve once the old imports go.
- The touch listener now comes from `pomodoro.ui.MovingTouchListener`.
- `BaseModel` now comes from `app.pomodoro.time`.

Some of the new imports, such as `Completable`, `Pair` and `ContextCompat`, only matter if the matching signatures really change, so unused ones should be checked.

A test should confirm three things about the publishers:
- A subscriber to each public publisher receives the model a holder emits.
- `rangePublisher` delivers both ends of the pair.
- Replacing `togglePublisher` is still possible.

It should also check that `createTimersObservable` returns something that completes. `onCreateViewHolder` should be run for each view type against real layouts, so a missing child id shows up. The type‑6 bind should leave the indicator tinted with the palette color for the model.